The circular speed-and-watts widget renderer no longer lines up with the gauge composable it calls. Its arguments use an older naming that muddles which value drives the arc, the middle number and the limits. It needs to pass speed and watts in the current form so the widget builds and shows the right values.

Today the renderer calls CircularGaugeAndValueDisplay with sweepAngleValuePercentage set to speed, sweepAngleMax 60, the "kmh" label, valueDisplay set to watts, gaugePercentageMax taken from maxOf(widget.maxWatts, motorUiState.maxWatts rounded) and the "W" suffix. The comment says the sweep shows speed and the centre number shows watts. Those names mix meanings: a watts-based ceiling is called a gauge percentage max. The composable probably now takes a primary/secondary pair, matching the many other renderers whose call sites are being renamed to fit their composables' current parameters.

I keep the values the same and only map them onto the new roles. Speed is primary, with max 60 and suffix "kmh". Watts is secondary, with max maxOf(widget.maxWatts, motorUiState.maxWatts.roundToInt()) and suffix "W". I also rewrite the comment: the main arc and centre number show speed, and a ring on the right shows watts. The previews need a look so that they go through the renderer's Render with current MotorUiState fields. A useful check is that the zero-watts preview still draws, and that the watts ring scales to the larger of the widget setting and the observed maxWatts.